The text-to-speech helper is littered with magic values. Voice construction passes bare 400 and 200 for quality and latency, with a comment explaining which platform values they stand for. The API-level checks use a raw 21 in some places and a fully qualified android.os.Build in others. That makes the code hard to read and easy to get subtly wrong. Tidy this so every voice parameter and version check says what it means in platform terms, with no change in behaviour on any API level. Related literals elsewhere in the app deserve the same treatment.

Right now createVoices builds four Voice objects (two male, two female, all Locale.US). Each gets the integers 400 and 200 for quality and latency, and the doc comment tells the reader these match Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The version guard there already compares against Build.VERSION_CODES.LOLLIPOP, but spells out android.os.Build. Several other methods compare android.os.Build.VERSION.SDK_INT against a bare 21: setVoice, setDefaultMaleVoice, setDefaultFemaleVoice, and the method that picks between ttsGreater21 and ttsUnder20. Nothing here is broken. The problem is that a reader has to trust a comment, or remember that 21 is Lollipop, to follow the code.

I'll use the framework's own constants everywhere: Voice.QUALITY_HIGH and Voice.LATENCY_LOW in the constructors, and Build.VERSION_CODES.LOLLIPOP in every SDK check. Since createVoices already imports and uses the short Build name, the fully qualified android.os.Build prefix is redundant. Dropping it makes all five checks read identically. With the names in the code, the second sentence of the doc comment adds nothing and would only go stale, so I'll trim it. I'll keep the first sentence about voices existing only from API 21.

An alternative the code hints at is defining private constants in this class for 400, 200 and 21. I prefer the platform names: they are already the source of truth, lint understands them, and a local copy could drift from what the platform means. The Voice constants are only referenced inside the LOLLIPOP guard. Being compile-time ints, they should be inlined anyway, so pre-21 devices don't resolve the Voice class through them.

Edge cases are about preserving behaviour exactly. The comparisons stay as >=, LOLLIPOP is 21, and the voice constants equal the literals they replace. The branch choice, locale gating and null checks therefore don't move. That includes setDefaultMaleVoice still picking mMaleVoice2 and the helper still ignoring calls when mLocale is null or not US. The same cleanup is worth doing in the sibling spots:
- moreApps builds its Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW.
- The recycler adapter's -1 "no selection" becomes RecyclerView.NO_POSITION, which is also -1.
- The next-day calendar bump of 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY, which needs an AlarmManager import. That is the same millisecond count.

For tests, I'd pin down that the constructed voices report quality QUALITY_HIGH and latency LATENCY_LOW with the expected names and features. I'd also check that below 21 the voice fields stay null and speaking takes the ttsUnder20 path, while at 21 and above it takes ttsGreater21. A Robolectric run across both SDK levels would cover that. A quick check that the adapter's initial selection equals NO_POSITION, and that a past time rolls forward exactly one day, completes it.